Widget keeps its layout anchor in a field called defaultSize, with a getter getDefaultSize(), a doc comment calling it "Default size 0x20, i.e. 32", and a hex literal as its initial value. In fact the value is a Graphics anchor bitmask: Item.setAnchor writes it, and table layout and the viewer's content-size code read it as one. The misleading name makes the code hard to follow. Other parameter names, such as tx0, tz0, ax, dz and dcDrag, are also unclear. Rename them all so that each name says what it holds, and change no behaviour.

The field defaultSize starts at 0x00000020, which is Graphics.BOTTOM. Every use treats it as anchor flags. Item.setAnchor assigns it. TableLayout passes getDefaultSize() into AnchorMath.anchorX and anchorY. ViewerManager tests it with &4, &8 and &0x20 to decide whether a bar eats into the content width or height. The old name and comment say the opposite of its meaning. I'm renaming it to anchor, initialised to Graphics.BOTTOM. The getter becomes getAnchor(), and the comment says it is anchored to the bottom by default. Keeping the field and adding a second getter would leave the lie in place, so I'll rename it outright.

The bit value must not change. Graphics.BOTTOM is 0x20, as the old initialiser had it. In ViewerManager, 4 and 8 are LEFT and RIGHT, and 0x20 is BOTTOM. So switching those literals to the named constants keeps the checks identical. getContentHeight tests BOTTOM twice, and I'll keep that as it is. A TOP-anchored bar probably isn't subtracted there, which is worth a separate look, but this is a naming pass. Because the field is protected, all callers have to be updated: Item.setAnchor (now this.anchor = anchor), TableLayout, ViewerManager, and CanvasUiTest, which touches bar.defaultSize directly.

In the same file I'm renaming the confusing parameters. In addDirtyRegion and setLocation they become left, top, w and h, and in handlePointer the argument becomes event. I'm also inlining the throwaway ViewerManager local into GameMidlet.controller.repaintRegion. The Math.min and Math.max merge stays the same. The existing CanvasUiTest case already pins the behaviour that matters: with the anchor set to RIGHT and width 30, getContentWidth equals the screen width minus 30. It should pass unchanged once it uses bar.anchor. The default anchor staying BOTTOM is covered by the menu and bar containment checks that run before it.